The player use case still imports a continuation type from `async` and an `Intrinsics` helper from `runtime`. The other use cases are moving to the standard Kotlin coroutine `Continuation` and `kotlin.jvm.internal.Intrinsics`. This one should match, so that its `run` signatures line up with the shared base class and with the repository API.

`PopularPlayerUseCase` has two `run` overloads. The untyped one casts params to String and forwards to the typed one. The typed one casts `playerRepository` to `MatchRepository` and calls `playerApi.fetchPopularPlayers(str, 11, continuation2)`. Both take `async.Continuation2`, and the file imports `runtime.Intrinsics`. The sibling use cases are all switching to `kotlin.coroutines.Continuation`, and the ones that import `Intrinsics` are switching to `kotlin.jvm.internal.Intrinsics`. If this file keeps `Continuation2`, its `@Override` of `GeneralUseCase.run` probably stops matching the base signature, and passing the continuation into the API likely stops type-checking too.

I am only swapping the imports and the parameter types. The String cast, the repository cast and the fixed 11 all stay as they are. I'm keeping the parameter name `continuation2` to avoid touching call bodies. A test should confirm that `run` with a String reaches `fetchPopularPlayers` with that string and 11. It should also pin down that a non-String param or a non-`MatchRepository` repository still throws `ClassCastException`.